The job tests can book a picture consultation and land on the pay screen, but they cannot go further. Nothing lets a test answer yes to a confirmation dialog. Nothing lets it stand in for a user who picks photos in the picture selector when uploading case details. Nothing lets it reach the home tab to find an unpaid order and reopen it. Without these steps, the path of paying, uploading the case and chatting with the doctor has no test coverage. The shared consult steps should let a test walk through that whole path the way a user would.

Today the consult step helpers stop at booking. They pick a doctor, tick the agreement box, call submitOrder and follow to PayActivity through next. The new order-jobs test has to go further. It pays in WeChat (or fails to), goes back to the main screen, and finds the unpaid order in the home tab's list. It then pays again, lands on UploadDataActivity and attaches photos. Along the way at least one question dialog has to be answered. None of those moves have a helper yet, so each test would repeat the same Robolectric plumbing.

For dialogs I take ShadowDialog.getLatestDialog and press the positive button. The app may build its dialogs from either the support AlertDialog or the framework one, and probably both are used somewhere. So I check for the support class first and fall back to casting to android.app.AlertDialog. If the latest dialog is neither, the cast fails loudly, which is fine in a test.

Picking photos is the tricky part. The screen starts PictureSelectorActivity for a result. I can't just fake that activity's result intent, because its format belongs to the library and I'd be guessing. Instead I build the real selector from the started intent and let it launch its own gallery request. Then I answer that request the way the system gallery would: a ClipData holding file Uris for as many photos as asked. I write tiny files into the cache dir whose first four bytes are the start of a PNG signature, so anything sniffing the type sees an image. Each file carries a distinct last byte so the files differ. Whatever the selector sets as its result code and intent, I pass back to the calling screen. That keeps the library's own conversion in the loop. One edge: with a count of zero the clip stays null, and the picked intent carries no clip data. That is probably not a case the tests use. It also still needs a look whether the selector accepts file Uris from ClipData the same way it accepts content Uris.

For the home tab, MainActivity hosts fragments in its support FragmentManager. I walk getFragments and return the first HomeFragment. If there is none I throw an AssertionError, so a missing tab reads as a test failure, not a null pointer later on.

This goes together with a change to the shared test support. next keeps the ActivityController so that a finished screen like the pay screen can be taken through pause, stop and destroy, as on a device. The order-jobs test should pin down several things: the unpaid status after a failed payment, the order showing on home, and the cancel option when paying again. It should also check the paid status after WeChat confirms, and that the upload screen receives the chosen photos.